The settings screen no longer builds. Several packages it depends on have been moved or renamed: the base activity, the dark-theme option callback, the text-row click callback, and the notification topic types. The binders and `TextSetting` rows now expect different arguments and properties, and the call that collects the settings flow goes through a helper with an unclear name. The screen should compile against the current modules and look and behave as it does today: the same rows, dividers, notification toggles, dark-theme dialog, and routing of row clicks.

The activity still extends `base.BaseActivity`. It implements `darktheme.DarkThemeOptionListener` and `debugsettings.OnTextSettingClickedListener`, and it uses notification types from the `notifications` package: `DigestNotification`, `MenTourNotification`, `NewsNotification`, `SportNotification`, `WomenTourNotification`, `NotificationType` and `NotificationToggleResultListener`. Those types now live under `app.injection`, `app.settings3`, `app.push`, and a small `listener` package. That package holds a fun interface with `onTextSettingClicked(textSetting: TextSetting)`. The file does not compile until every reference points at the new homes.

I could rename every usage inside the class body, but these names appear in the supertype list, in override signatures and in the topic handling throughout the activity. Import aliases map each new type back to the local name the body already uses, so the rest of the file stays unchanged and the change stays easy to review. The cost is that readers meet old names for new types. I accept that for now. The tour topics need care: the men's tour maps to `TourFinishTopic` and the women's tour to `TourFinishTopicArn`. These are two distinct types, and I still need to check that each one subscribes to the topic the old class did. The same goes for `DigestTopicArn`, `SportTopicArn` and `TopicArn` standing in for the notification type.

The flow collection currently calls `lifecycleScope.b`, a name whose meaning is unclear. I am replacing it with `launchWhenStarted`, which states the intent: collect `settingsViewModel.settings` and repopulate the list while the activity is at least started. `repeatOnLifecycle` would be the more current choice. However, it cancels and restarts the collection on every stop and start, which would re-run `populateItems` each time. `launchWhenStarted` keeps this change to the minimum needed to compile.

Some APIs in use have also changed shape. `SectionDecoration` no longer takes the named arguments the call uses now, so I pass the height, colour, type array and padding `Rect` by position, followed by `null` and `16`. I still need to confirm against its constructor that the positional order matches and what those last two parameters mean. `switchBinder` and `SettingsRowTextViewHolderBinder` now expose an `activity` property instead of `listener`. `SettingsColumnTextViewHolderBinder` exposes `onTextSettingClickedListener` as a property instead of a setter method.

`TextSetting` now needs more arguments. Where a row had only a key and title, I add `null` and `true`. Where it already had a second string, such as the night mode label, the push warning text or the computed broadcaster summary, I add only `true`. The `null` is probably the optional subtitle, and the trailing flag probably controls whether the row is interactive or shows a chevron. I will check the `TextSetting` definition before relying on that. Every text row here is clickable today, so passing `true` everywhere should keep the current behaviour. This applies to the Selritia updates row, font size, dark theme, privacy, user stats, rectification, about, rate, share, contact, tips and the push-disabled warning.

Tests should confirm four things. The settings list still contains the same rows in the same order. Tapping any text row reaches `onTextSettingClicked` with the right `SettingKey`. Dividers appear only between `TextSetting` and `SwitchSetting` rows with the large side margins. Toggling each notification switch subscribes to the matching topic, with the men's and women's tour toggles kept distinct. A check that the list repopulates after the activity returns to the foreground would also cover the new collection call.